When unlocking with a PIN fails without producing a dialog, for example when there is no connection or the bank's systems are unavailable, the user gets no feedback. The unlock flow should show the same connection or availability error screens the handshake uses, and Back should return to PIN entry.

In the result handling of UnlockUsingPinFragment, a failed call only shows `shownDialog` if one was built. If none was built, the branch does nothing and the user is left on the unlock call screen. I want to cover that case the way the handshake flow does. A `ConnectionErrorResult` goes to `unlockShowErrorConnectionFragment`. Any other undialogued failure goes to `unlockShow6AvailabilityFragment`, which I take as the bank-unavailable screen.

I navigate with `NavOptions` that pop up to `unlockCallUnlockFragment` inclusively. That way Back from the error screen lands on the PIN entry instead of the transient call fragment. I need to confirm that both destinations exist in the unlock nav graph, and probably add them. A test should check three things: a connection error routes to the connection screen, other dialogless failures route to the availability screen, and Back returns to PIN entry. The existing dialog path should be left as it is.